When a ButtonPill is loading, its spinner carries a production-side test tag and a hand-written indeterminate-progress semantics declaration. The tag is test-only plumbing in shipping UI, and the semantics probably duplicate what the spinner already reports. I want the spinner to rely on its own built-in accessibility information, with no test hooks in the composable, so it looks and behaves the same.

Right now ButtonPill shows a CircularProgressIndicator while loading. Its modifier chain does three things: sizes it to indicatorSize (the text line height, or IndicatorFallbackSize when the line height isn't in sp), adds testTag(LoadingIndicatorTag), and sets progressBarRangeInfo to ProgressBarRangeInfo.Indeterminate. The colour and 2.dp stroke width come in as parameters. The indeterminate CircularProgressIndicator overload probably already sets indeterminate progress semantics itself, so setting it again adds nothing. The internal LoadingIndicatorTag constant exists only to feed a test tag.

I'll keep Modifier.size(indicatorSize) and drop the tag and the extra semantics. With them go the testTag, semantics, ProgressBarRangeInfo and progressBarRangeInfo imports and the constant. I'm choosing this over keeping the tag "just in case" because the button shouldn't carry test hooks. I still need to search for any test or other caller that uses LoadingIndicatorTag before deleting it. A test of the loading state should find the spinner by its indeterminate progress semantics, not by a tag. That pins down that the built-in semantics are really there once my declaration is gone.